On the recharge page, tapping a charge type is handled by several different listener classes, depending on which grid the item is in and whether the tap is on the cell or on its bound-card view. Every tap should start a charge for its item the same way, so the behaviour stays consistent and the code is easier to maintain.

Right now ChargeTypePage uses a different click listener at each place where it binds a tap. The first grid's cell uses ItemTapLogListener. In the second grid, the bound-card view `v` uses ItemTapAltListener and the cell `clickView` uses ItemTapCheckListener. All of them are built the same way, from the page and the `payitem`. ItemTapListener already starts a charge for the PayItem bound at creation. The other three are probably near-copies of it, though their bodies still need a look before I treat them as the same. Keeping them separate means a fix made to one tap path can quietly skip the others.

I'll bind ItemTapListener at all three sites and update its doc so it covers the cell and the bound-card view in either grid. I won't try to merge the variants into one class with a mode flag, because the intended behaviour is the same for every tap. The card-id handling stays as it is: `params.context.selectedCardId` is still set before the bound-card view's listener is attached, and a type-15 item without card data still clears it. Once nothing else references the three old classes, they should be deleted. A test should check that a tap on the cell or the bound-card view, in each grid, starts a charge for exactly the bound PayItem.